The AmplitudeRenormalizeWorker still writes to the old worker field names: workerName, workerCategory, workerDescription, hasParameters and workMessage. The other ensemble workers now use the shared base-class names displayName, category, description, enabled and errorMessage. This worker needs to follow that convention so that its metadata and error text reach the framework. Its string-table setup also has to tolerate empty encoded input.

Right now the constructor fills workerName, workerCategory and workerDescription from lookupStrings and sets hasParameters to true. On failure, the work routine puts its message into workMessage. That happens both on the windowSeconds check (Math.abs below 4.0) and in the exception catch. The sibling workers (AmplitudeAgcWorker, TraceRangeSelector, PickerWorker, SpectralNoiseFilterWorker) are moving to displayName, category, description, enabled and errorMessage, which probably reflects a rename in EnsembleWorker_Base. If that is so, this class stops compiling, or it keeps writing fields nobody reads. I map the fields directly and set enabled = true where hasParameters = true was. I still need to check that the base class's enabled really means what hasParameters meant. workSucceeded stays as it is.

The static decoding loop calls substring on encoded before it checks anything. With an empty input, that could run past the string and throw during class init. I follow the same guard the sibling workers use: if encodedLength is 0, assign decoded to lookupStrings and break out of the decoding label. A test should construct the worker and check the metadata fields. It should also trigger the short-window path and confirm that errorMessage is set and workSucceeded is false.